Tapping a subscribed item in the subscribe tab opens the details screen with an empty page. Items restored from the local database have no content URL, so the page address is only "#webop=openNews". Each subscribed row should open its group's page, the same page the discover list opens for that group, so subscriptions are usable again.

In SubscribeTabItemClickListener, row 0 opens SubscribeActivity. Every other row starts DetailsActivity with content_id from item.getGroupId(), channel_id, showCommentBar 0 and gesture -1. For content_url it appends "#webop=openNews" to item.getContentUrl(). Rows built from the database have an empty content URL, so the web view gets only the fragment and shows nothing. Storing the URL in the database would only help rows saved from now on. The group id is always present, and the discover list (VideoItemClickListener) already builds the page address from it. So I build content_url from item.getGroupId() with the same base address and keep the "#webop=openNews" suffix. The rest of the intent stays as it is, and the class comment should describe the new source of the address.

In the test, after tapping a stored row, the intent should carry the same content_id and the exact page address built from that row's group id plus the suffix. Checking only that the URL is non-empty would not be enough.